The dialog listeners and controllers hold lazily created shared instances in fields typed as a local `Logger2`. That type is imported from several unrelated packages and its name suggests a logger. These fields should be typed with the standard Kotlin lazy-holder type, so they compile consistently and their purpose is clear.

In this listener, onCancelClick stores FundoBluetoothManager.lazyConfigC in a local variable typed Logger2, imported from logging. The value is never used. The method only sends the "00" string command through DeviceManager. Elsewhere the same kind of field comes from u_2.M0 with a SYNCHRONIZED thread-safety mode, which is a lazy factory, so the value is a lazy holder and not a logger. The files also import Logger2 from different packages (logging, us, runtime, app.core, log). That is probably why the types do not line up across the project. The fix is to declare these fields, and the locals that read them, as kotlin.Lazy, and to drop the Logger2 import.

I keep the local variable and its name. That avoids changing behaviour: reading the static field may trigger class initialisation. I am not dropping the read. The declaring fields in FundoBluetoothManager and the other holders have to change type at the same time, or the assignments will not compile. I also still need to check that no other code calls logger methods on these fields. For a test, cancelling the dialog should still send exactly the "00" command, and the project should build with no remaining references to Logger2.